The news list adapter binds each row through a coroutine launched on a global scope, even though binding happens immediately on the main thread anyway. Binding should happen directly and synchronously, so list binding stays plain, predictable and not tied to an unowned scope.

Right now onBindViewHolder takes the news item at the given position and launches a coroutine on GlobalScope with Dispatchers.Main.immediate, which calls viewHolder.bind with the item, newsManager and a click lambda that invokes onNewsClicked with the captured news.id. Because onBindViewHolder is called on the main thread, Main.immediate runs the block inline before the method returns. The coroutine adds nothing but a job that no one owns or cancels, plus the GlobalScope and dispatcher imports. I want to call bind directly.

I keep the captured local `news` so the click still reports this item's id, not whatever sits at pos later, and I trim the comment to match. Once the Dispatchers, GlobalScope and launch imports are unused, I drop them. A test should check that after onBindViewHolder returns, the holder is already bound, and that a click fires onNewsClicked with the bound item's id.